The cache sync task builds the settings maps for its two socket watchers with hand-typed key strings. One of them, "retry-lsitening-interval", is misspelled, so the configured retry interval probably never reaches the listening watcher. The keys should match exactly what the watchers read, so that every configured value, including the retry interval, takes effect, and a future rename or typo cannot silently break the link again.

Right now ManagedSyncCacheTask reads its init parameters from TimerTaskConfig and packs them into two HashMaps. The first goes to CacheSocketWatcher, under "destinations", "listen-port", "period", "watcher-name" and "check-alive-interval". The second goes to SocketCacheWatcher, under "listen-port", "watcher-name" and "retry-lsitening-interval". That last literal is a typo. The watcher probably looks the value up under a correctly spelled key, gets nothing back, and falls back to whatever default it has, so cache-retry-listening-interval in the config has no effect.

I could just fix the spelling in place, but the real cause is that the same names are typed out on both the producer and consumer side. The cluster package already has ClusterGlobals with WATCHER_PROP_* constants for these keys, so I'll use WATCHER_PROP_DESTINATIONS, WATCHER_PROP_LISTEN_PORT, WATCHER_PROP_PERIOD, WATCHER_PROP_WATCHER_NAME, WATCHER_PROP_CHECK_ALIVE_INTERVAL and WATCHER_PROP_RETRY_LISTENING_INTERVAL, and add the one import. The config parameter names stay untouched; only the internal map keys change. I still need to check that both watchers read their properties through the same constants. If either one still uses its own literal, or relied on the misspelled key, it has to move to the constant too, or the fix just swaps one mismatch for another.

A test should build the task from a config with a distinctive cache-retry-listening-interval and confirm that SocketCacheWatcher actually picks up that value rather than its default. A second check should confirm that CacheSocketWatcher still receives its destinations, port, period, name and check-alive interval unchanged.